Two problems in the base activity. First, a toast can show twice when calls come quickly, because the "toast is showing" flag is set late on a background thread and is not reliably seen across threads. Second, when a required permission is denied and the app re-requests it, the request can fire several times from one result callback. Each should happen at most once.

The toast helper calls toast.show() and then starts a thread whose first action is to set isShowToast to true, before sleeping 2 or 4 seconds. Until that thread runs, a second call still sees false and shows a duplicate toast. The field is a plain boolean written from a worker thread, so the UI thread may not see the write. I will set the flag on the calling thread right after show(), and mark it volatile so the worker's later write back to false is seen. This does not make check-then-set atomic, but the helper is probably only called from the UI thread, so the gap is closed in practice. A test should call the helper twice quickly and expect one toast.

In onRequestPermissionsResult, case 41, the loop over grantResults calls getPerms() inside the loop for every denied entry when isTip and mustPerms are both true. Two denials fire two new requests from one callback. I will only set a local retry flag in the loop and call getPerms() once after it, before the allClear check, which does not change. The empty-results path never sets retry, so its behavior holds. A test should deny two required permissions and expect exactly one re-request.